Two Home screen tests each carry their own private copy of the same helper. It finds the pet tab and waits until petting is set up after the first layout pass. Other screen tests that start on Home need it too, and copying it again keeps spreading duplication. Wanted: one shared way for any screen test to get Home once it is ready to be touched.

HomeGesturesTest and HomePopupQueueTest both define a private home(BaseActivity) that calls shown() to find the MainPetTabFragment. It then calls waitFor() until PettingHelper's targetRect is non-null and non-empty, because the touch area only exists after the first layout pass. HomePopupQueueTest also carries an unused touch() helper and imports that no longer serve it. I'm moving home() into ScreenTestBase as a protected static method next to tap() and shown(). Both already live there, so the helper needs no new plumbing. That adds imports for BaseActivity, MainPetTabFragment and PettingHelper. Making it static fits the other helpers in the base class.

The wait condition stays exactly the same, the null check and the isEmpty check, so the gesture tests keep their timing guarantee. Both test classes drop their copies and the imports that go with them. This runs alongside pulling the shared egg-adoption setup into GameTestBase and the notification and hatch steps in StartDriver. A test should confirm the gesture and popup-queue tests still pass once they call the inherited helper.